In the showcase fragment, the code that drops empty tabs from a selection widget uses misleading local names. The list that collects tab titles is called a product list, and the list that collects per-tab product lists is called a link list. This makes the filtering hard to follow. Rename the locals so they say what they hold, without changing behaviour.

Right now the code loops over the selection titles and marks each one as viewed when its product list is non-empty. For each viewed tab it adds the title model to finalProductList and the matching entry from item.productList to finalLinkList. If any title ends up not viewed, the item's selectionTitleList and productList are replaced with those two lists. The names are crossed: finalProductList holds SelectionTitleModel entries, and finalLinkList holds the lists of OptionsBean. A reader could easily assign them the wrong way round. I'll rename them to finalTitleList and finalProductLists so each name matches the item field it replaces.

This is a pure rename. The viewed condition, the order of the adds, and the replacement that runs only when some tab is empty all stay as they are. I could also restructure the loop, but a rename keeps the risk at zero. It also fits the matching cleanup in the adapter, where sHTVH becomes horizontalViewHolder. No test changes are needed, though existing coverage of empty-tab filtering should still pass.